Several UI test classes each carry their own copy of the same account-creation, signed-in server call and list-reading helpers, and these copies have drifted apart. ChatTest and FriendRequestTest keep a nickname-uniquifying variant. The copies should be merged into one shared set so every test builds accounts the same way.

Right now ChatTest and FriendRequestTest each define a private account(nickname) that picks a mobile, appends mobile.substring(7) to the nickname, creates the user and returns {mobile, userid, usercode, nickname}. GroupTest and EnterpriseTest have their own account that returns only three fields. They also each copy as, rows, checked, tap and loaded. I'm moving account, as, befriend, rows and checked into Screens. The shared account returns four fields and does not touch the nickname, so the group and enterprise tests keep their plain names.

These two classes still need unique nicknames, because their tests assert on nickname text such as bob[3] in tv_num. If the private method kept the name account, it would shadow the shared one, which is easy to misread. So I'm renaming it friend and having it only append the suffix and delegate. One thing to note is that it now calls mobile() once for the suffix and account calls it again, so the suffix no longer matches the account's own mobile. It stays unique only if mobile() never repeats, which I still need to check. The existing tests should keep passing unchanged.